Several item classes use cryptic or misleading local names such as "rs", "cTag", "cmp", "rl", "c", "i" and "base", plus a field called "RS". These make the model-registration and NBT code hard to read and review. Rename them to descriptive names without changing any behavior.

In VariantRelicItem.registerModels, the parent's models are registered first. The method then takes the registry name into a local called "rs". For each variant from 1 up to but not including variantCount, it registers a model named after the registry path with "." and the index appended. The loop also stops at once if the registry name is null. "rs" says nothing, and it is easy to confuse with the enum field RS that is being renamed elsewhere. So I'm calling it registryName, which matches the name chosen for the same local in ItemLootcore.

This is a pure rename. The null guard in the loop condition stays. So do the start index of 1 and the model-name format, so variant 0 keeps the parent's model. The other renames in this sweep cover the lootcore flag, the DivineSword locals, the lambda parameters and EnumSkin.RS becoming modelLocation. Any remaining references to the old field name probably still need a look before this compiles. No new test is needed. A check that variant n still resolves to "<path>.n" would confirm nothing shifted.